TimeOutProgressBarView no longer compiles against the current Android SDK. Its overrides of onAnimationEnd, onAnimationRepeat and onDraw declare nullable Animator and Canvas parameters, and these no longer match the non-null signatures the SDK now declares. The view should build again and keep its timeout animation and drawing behaviour unchanged.

Right now the anonymous AnimatorListenerAdapter in TimeOutProgressBarView overrides onAnimationEnd and onAnimationRepeat with an Animator? parameter, and the view overrides onDraw with Canvas?. The newer platform stubs declare these parameters non-null, so Kotlin reports the overrides as not matching. The smallest fix is to drop the question marks from the three signatures. Suppressing the error or keeping a nullable overload is not an option, because Kotlin decides override matching by nullability.

The bodies stay as they are. The cancelled check still returns early, and onEnd still gets invoked after the animation ends. The canvas?.apply call in onDraw becomes a redundant safe call, but it is harmless, so I may leave it for now and clean it up separately. Other Kotlin views in the project probably need the same signature fix and still need a look. A test should check that onEnd fires once on a normal end and does not fire after cancel.